The paginated "see all" list stops loading more items after the first page, or loads pages at the wrong time. Scrolling near the end should request the next page whenever more items exist and no load is running, using the screen's current loading state each time.

In PaginatedSeeAllUI a LaunchedEffect keyed on listState collects a snapshotFlow of the last visible item index and the total item count. When the last visible index is within four of the end and the list is not empty, it calls onLoadMore, but only if state.canLoadMore is true and state.isLoadingMore is false. The effect never restarts, so its lambda keeps the state value captured in the first composition. Later states, where isLoadingMore flips or canLoadMore changes, never reach the check, and the decision runs on stale flags.

Adding state as a key to the LaunchedEffect would also fix it, but it would cancel and restart the collector on every state change. That re-fires the threshold check straight away. I prefer rememberUpdatedState, which keeps one long-lived collector that reads currentState on each emission, plus a short comment saying why. onLoadMore is captured the same way and could be stale too, so it probably deserves a look. A test should check that after state moves to canLoadMore false, or isLoadingMore true, scrolling near the end does not call onLoadMore, and that after loading finishes with more pages it does.